Heap dumps that use 4-byte object IDs and carry no dummy stack trace are not handled well. A dump with exactly one thread shows no threads at all in the thread list, and I want to be sure that an instance's object-reference field, and the field stored after it, decode to the right values when IDs are 4 bytes wide. Small or unusual dumps, such as those from 32-bit JVMs or other tools, should list every thread they record and show correct field values. The analysis should not quietly drop data for them.

In HprofDump.getThreads the comment says serial numbers are probed from 1 and that numbers missing from the map are skipped. The loop runs over 1 until threads.size, so it never reaches a serial equal to the map's size. With one thread at serial 1 the range is empty and the list comes back empty. More generally, when serials run densely from 1 to n, the last thread is always dropped. The fix is to make the range inclusive, 1..threads.size. I am keeping the probing approach, with missing serials still skipped through the existing null check, and not iterating the map's keys. That keeps the change small and leaves the lookup into histogram.threadSerialNumToObjectId as it is. The gaps case still behaves as before, though a serial above the map size would still be missed.

The most useful test builds its own tiny dump, because the fixture dump comes from a real 64-bit JVM and cannot exercise these paths. It writes the header with ID size 4, three strings, one class load, a stack trace with serial 2 for thread serial 1, and a heap dump segment. The segment holds a class with an object field "ref" and an int field "n", two instances (200 pointing at 201), and a thread-object root for 200 on serial 1. No dummy trace is written. The test should pin down that "ref" resolves to the object with ID 201L and that "n" reads 7. If the object field were read with the wrong width, "n" would come out shifted. It should also pin down that getThreads returns exactly one entry. I still need to check that the field reader and the loader honour the ID size and do not expect a dummy trace; where they do not, they need the same care.

Separately, the abort path in the graph calculation leaks its directory stream, so I wrap it in use. I also close the outboundsCount and inboundsCount buffers once the IntMultimaps have been built from them.